SPHelper is moving away from Java-style getters and setters such as getUserNickName() and setUserCurrentRole(...) toward Kotlin property access. Callers across the app, this schedule "mine" fragment among them, still use the old method calls and will stop compiling once the helper's accessors change. Every caller needs to read and write user data through property syntax, so the project builds again and the code reads idiomatically. Displayed names, roles and avatars must not change.

In ScheduleMineFragment, refreshUserInfo and the userInfoUpdate handler in bindLiveEvent read the nickname, name, role codes, role names and avatar from SPHelper through getter methods. The user name is the nickname when that is non-empty and the account name otherwise. The role label comes from role.type.getRoleName with the codes and names. The avatar goes to GlideUtil.loadAvatar. SPHelper is being reshaped to expose these values as Kotlin properties, so the getter calls here will no longer resolve. The fix is mechanical: switch each call to property access and keep every expression's logic exactly as it is. The nickname-or-name fallback stays, and so does the isNullOrEmpty check, which implies the properties probably still return nullable strings.

I could keep thin getUserX() wrappers in SPHelper so callers go untouched. That would leave two ways to reach the same data, so I would rather update every caller in the same pass. SaleMineFragment, the sale menu click action, SwitchRoleActivity (which also writes userId, token, refreshToken and userCurrentRole) and the pounds upload activities all need the same treatment. Those activities also change it.isNoNetwork() to isNoNetwork(it). There is not much worth testing. The thing to pin down is that the name shown falls back to userName when the nickname is empty, and that the avatar and role label still load after login and after the update event.